After logout, or when the login prompt or session expiry sends the user to the login screen, pressing back can return to the old screens, so the logged-out state leaks through. The main screen also registers its time-change broadcast receiver every time it becomes visible and never unregisters it. Going to the login screen should clear the old task, and the receiver should live exactly as long as the main screen.

Right now MainActivity creates and registers myBroadcastReceiver for "TIME_CHANGED_ACTION" in onStart, and nothing ever calls unregisterReceiver. Each return to the foreground adds a fresh registration, and the old receivers stay alive after the activity is destroyed, which Android reports as a leaked receiver. I'm moving the registration to the end of onCreate, where setDefaultFragment already runs, and unregistering in onDestroy before super. That pairs the two cleanly. Moving the unregister to onStop instead would stop the receiver from getting broadcasts while the screen is in the background, which is probably not what the time-change action is for. I'm also calling getbanben() once from onCreate, so it runs once per creation.

The login redirects pass only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is never cleared. The same line appears in MainActivity's "please log in" dialog, the logout handler in ResponseConfig and the session-expiry dialog in CallBack. All three need NEW_TASK | CLEAR_TASK, and NEW_TASK also covers callers whose context is not an activity. A test should check that the started intent for LoginActivity carries both flags, and that after building and destroying MainActivity no receiver is still registered.